The view binding classes for the mine module's list items, and similar ones in the home module, refer to their resources as R$id and R$layout, imported as separate classes. Source code cannot use those nested-class binary names that way. They need to refer to resources the normal way, through the module's R class with R.id and R.layout, so the bindings compile like any other source. Inflation, view lookup and the missing-view error behaviour must stay exactly as they are.

ItemMineNewItemBinding inflates item_mine_new_item through R$layout. Its bind path then looks up gitLayout, ivIcon, svgaIvBg, tvContent and tvTitle in turn through R$id. It sets id before each findViewById and breaks out of the missingId block at the first null, so the error names that view. The problem is the two imports, com.quadadex.mine.R$id and com.quadadex.mine.R$layout. R$id is the binary name of the nested class R.id, and Java source reaches it through the outer R class. The fix is one import of com.quadadex.mine.R, then writing R.layout.item_mine_new_item and R.id.<name> wherever the dollar forms appear.

I could instead import com.quadadex.mine.R.id and R.layout as nested types and keep short references. But then the bare names id and layout would sit next to the local int id, which reads badly. Qualifying through R also matches how the other binding classes will refer to their resources. The other binding classes, such as ItemMineItemBinding, ItemEarningsDetailsBinding, the withdrawal ones, and ItemArticleListImageBinding in com.quadadex.home, get the same edit against their own module's R. I still want to check for any leftover R$ references elsewhere in the project.

Nothing about behaviour should change. The lookup order stays the same, the attachToParent branch still calls addView on a possibly null parent, and an svgaIvBg id on a non-SVGAImageView still throws ClassCastException. A useful test inflates item_mine_new_item and checks that each field is non-null and that getRoot returns the inflated FrameLayout. A second test binds a view missing, say, tvContent and checks that the exception names that id.